Color lookups in the custom views and UI helpers go through a project-local helper class, `ContextColors`, instead of the standard AndroidX API. The chart view's paints, dots, fill area and gradient shader all resolve their colors through it, and so do several other views and binders. This duplicates functionality that AndroidX already provides and is tested against. It also makes the code harder for newcomers to follow. Resource color resolution should use the standard AndroidX call everywhere, with identical visual results, so the custom helper no longer has to be kept in use.

Right now the chart view builds its paints in the constructor: a dashed grid paint, a dot fill paint, a dot stroke paint, an area paint and a line paint. Each one gets its color from `ContextColors.getColor(context, id)` with a raw resource id. Later, when the gradient shader is built, the top color and the bottom color of the alpha gradient come from the same helper. Both calls pass the view's context after the `Intrinsics.checkNotNullExpressionValue` checks. The helper's signature, a context plus an int resource id returning an int color, matches `androidx.core.content.ContextCompat.getColor`. That AndroidX method handles theme-aware lookup on newer API levels and falls back on older ones. Keeping a private copy adds nothing I can point to, and it means two ways of doing the same thing across the codebase.

I'll swap the import for `androidx.core.content.ContextCompat` and change each call site to `ContextCompat.getColor` with the same context and the same resource id. I won't rename the ids or touch the paint setup, stroke widths, the dash pattern, or the `DST_IN` composition of the two gradients. I considered leaving the helper in place and forwarding it to `ContextCompat` internally. Replacing the call sites directly is clearer, though, and lets the helper be retired once nothing references it. One edge case is whether the helper did anything beyond plain resolution, such as caching or applying a different theme. I should check its body before trusting that the behavior is identical. If it only delegated to `ContextCompat` or to `getColor` on resources, the output is the same.

The same substitution has to happen in every other user: the ticket button, the scan overlap view, the clickable span, the speech bubble renderer, the update banner, the item binder and the progress helper. The Kotlin UI state handler imports the helper under the alias `ColorResolver`. There I drop the alias import and need to make sure `ContextCompat` is already imported in that file. The progress helper imports a class with the same name from a `content` package rather than `compat`. I should confirm that it is the same helper and not a different class with other semantics. After that, I'll search for any remaining references before considering removing the helper class.

There is little logic to test. The main check is that the project compiles without the old import in each file. Beyond that, I want screenshot or instrumented checks showing that the chart's line, dots, area gradient and dashed grid render in the same colors as before, in both light and dark themes. A small unit-style check could also assert that `ContextCompat.getColor` returns the same value as the old helper for a few of these resource ids under a test context.